The filter list adapter (the panel with the favourites header, collapsible filter categories and drag-to-reorder favourites) no longer builds against the app's shared list adapter base class or the support library. It overrides methods under names the base class does not have. It calls RecyclerView and ItemTouchHelper internals that are not accessible, and it loads thumbnails through a loader wrapper that is no longer used. The drag callback methods also lack the parameters the framework passes. I want it to compile and behave exactly as before: expanding and collapsing categories, favourites toggling, reordering, and spacing between rows.

Right now the adapter is written against names that don't match what it extends. The base class declares `getItemTypes`, `refreshItems(boolean)` and `setItems(List)`. The adapter declares `getLayoutTypes`, `rebuild` and a typed `setItems(List<FilterRow>)`, so none of them override anything. I'll rename them to match. For `setItems` I'll take a raw `List` so it really overrides the base method. The loop inside still walks `this.items`, which stays typed as `List<FilterRow>`. My `refreshItems` override keeps its job: it clears the display list and puts back the single null placeholder that every position offset depends on, and it notifies only when asked.

The base class keeps its rows in a public `items` field. This adapter has its own `items` for the full category tree, which hides the inherited one, yet the code refers to `displayItems` everywhere. The smallest fix is a field initialised from `super.items`. Field initialisers run straight after `super(context)` returns, so the alias exists before the constructor calls `refreshItems(true)`. The base constructor only creates the inflater and doesn't call `refreshItems`, so nothing reaches `displayItems` early. One fragile point is that the base field isn't final. If anything ever reassigns it, the alias goes stale, and that's worth checking in the other subclasses. I prefer this to renaming the category list, because that would touch far more lines.

Several calls reach into private or package-private framework state. `mObservable` belongs to `RecyclerView.Adapter` and isn't reachable from here. Every `notifyChanged`, `notifyItemRangeInserted`, `notifyItemRangeRemoved` and `notifyItemMoved` through it becomes the public adapter method of the same meaning. In the move callback, `notifyItemMoved` resolves to the outer adapter from the inner class. The drag start currently copies ItemTouchHelper's own logic inline: it checks the drag flag, checks that the holder belongs to the RecyclerView, then sets up the velocity tracker, zeroes `mDx` and `mDy` and selects with action state 2. `startDrag(viewHolder)` is the public entry point for that, and it probably performs the same checks and logging itself. So I'll call it and drop the duplicate. The item decoration calls `getChildAdapterPosition` as if it were static. It's an instance method, so it has to go through `parent`.

`FilterDragCallback` needs the real `ItemTouchHelper.Callback` signatures, with the RecyclerView and view holder arguments on `getMovementFlags`, `onMove`, `canDropOver` and `onSwiped`. Their bodies stay as they are. The flags value 196611 is kept for vertical drag and no swipe. The swap arithmetic with its offset of 2 and the rule that drops are only allowed inside the favourites section are unchanged. The `ItemTouchHelper` import has to come from the support library package. `ViewHolderUtil.findView` becomes `ViewHolderUtil.get`, matching the other adapters, and thumbnail loading moves to `GlideApp.with(context)` with the same asset-path rule and `centerCrop`.

Other parts of the project are changing in step, including the filter adapter and the tool fragment. Any other subclass still using the old names needs the same treatment, and I should look for them. I also need to check that nothing outside calls `rebuild` or `getLayoutTypes` on this adapter.

A test should cover these points. Position 0 is always the null placeholder after construction and after `setItems`, and empty categories are skipped. Expanding a category inserts its children right below it and collapsing removes exactly those rows, with the right range notifications and rebinding of the rows below. Touch-down on a favourites handle starts a drag. A move swaps both the display list and the header's children, and a drop outside the favourites section is refused. A row being removed, with position -1, gets no offsets.